The splash screen stores the remote "base_url" value in a field named `cachedToken`, which is misleading, and a comment exists only to explain the mismatch. The base URL should be kept under a name that says what it is, so readers and other screens stop mistaking it for a token.

In the Firebase `onDataChange` callback, `AppConstants.cachedToken` is assigned `dataSnapshot.child("base_url")`, and a comment warns that field names don't match their keys. I'll give the base URL its own honest name, `AppConstants.baseUrl`, instead of renaming things around it. The other mismatches stay as they are: `userName` and `userEmail` still hold the asset URLs, and `lastQuery` still holds "token". The comment is therefore kept but narrowed to mention only `lastQuery`.

This is a field rename, so every reader has to move with it. `SearchActivity` checks `AppConstants.cachedToken == null` before building its API service, and that guard becomes a check on `baseUrl`. The Retrofit client provider probably reads the same field to build its base URL and still needs a look. A useful check: after the splash stores a value, screens that need the base URL treat it as present, and they still show the retry toast when it is null.